The schematic components look up the simulation parameters with a hard-coded string key, "SimParams.data", when they write project data. The simulation-parameters feature already defines its own identifier for its stored data. If that identifier ever changes, the export silently gets the wrong object and fails. The lookup should use the feature's identifier rather than a copied literal, so the two cannot drift apart. While touching this code, the add-room dialog should also have clearer local names for its name and floor inputs.

In addPrjData, the default zone temperature comes from md.getComponentData("SimParams.data"). The result is cast to RestorableProperties, read with SimParamsProps.defaultZoneTemp, and converted to SI.KELVIN. The literal is a second copy of a key that the simparams feature owns. SimParamsFeature.GUID is probably the value it registers its data under. Today they presumably match, so the bug is latent. If the feature's GUID is ever renamed, this lookup returns null or the wrong data, and the failure shows up as a cast or null error deep inside export rather than at compile time.

The fix is to reference SimParamsFeature.GUID directly and import SimParamsFeature next to the existing SimParamsProps import. I considered adding a local constant in this class, but that only moves the duplication. A lookup helper on the feature would be tidier, but the constant is enough and keeps the call site's shape.

I still need to confirm that SimParamsFeature.GUID really equals the key under which the properties are stored. Otherwise this change would break a lookup that currently works. I should also search other files for the same literal, since they probably need the same treatment.

Separately, in the add-room handler the locals `name` and `floor` are easy to confuse with the domain notions of a room name and a Floor. The class also loops over `Floor floor` elsewhere. I'll rename them to nameField and floorBox. The blank-name check, the corner check and the addRoom call keep their behaviour.

A test should build a model whose simparams data is registered through the feature. It should then check that addPrjData picks up a non-default defaultZoneTemp in kelvin. That test would fail if the key and the GUID ever diverge.